The connectivity-health failure codes are spread across more than one enum type. The thermal stats reporter uses one, while the data-health request validator, the status fetch path and the call-drop stats path use another. Callers and metric recorders therefore cannot share a single failure-code type, and nothing in one place states which number each failure is logged as. I want one failure-code type used by every connectivity-health path, with a clear numeric value for each failure. That way the metrics these APIs emit mean the same thing wherever they come from.

Today the thermal stats reporter maps `numItems` to a failure code through a `when`. The value 3 maps to INTERNAL_ERROR, 4 to INVALID_REQUEST_PROTO, and so on up to 10 for NOT_IMPLEMENTED, and every other value falls to PARSING_FAILURE. It then passes that code, together with the source, insight types, start time and a FAILURE result status, to `ConnectivityHealthLogger.logResult`. The code it builds is a `FailureCode`. Other paths build a `ConnectivityHealthFailureCode` with the same constant names: `DataHealthRequestValidator.reportError`, the time-range check in `RequestPredicate`, `StatusFetchTask`, and `CallDropStatsTask`. The constants mean the same thing, but the types differ, so the recorders cannot be typed against one failure code.

I'll add a single enum that implements `CodedEnum` and carries an explicit number for each value. UNKNOWN is 0, INTERNAL_ERROR through PARSING_FAILURE are 1 to 9 in the order this reporter already maps them, and UNRECOGNIZED is -1. Then every site switches to it. I could have picked one of the two existing types and widened its use. I'd rather have the numbers written down next to the constants, because nothing else pins them, and a `CodedEnum` gives the loggers a `getNumber()` to work with. For UNRECOGNIZED, `getNumber()` defers to `lox.b()`, whose behaviour is unclear to me, so I leave that path alone. `toString` returns the number.

In this reporter, the `when` keeps its arms and its `else`, so the mapping from `numItems` does not change. The `?:` fallback to UNKNOWN stays as it is. Because the `when` always yields a value, that fallback is probably never taken. `reportError`'s parameter changes type, and so do the recording methods it and the other tasks call: `reportFailureForCaller`, `reportFailure` and `recordFailure`. The parameter type of `logResult` also needs a look. I also still need to check whether the two old enums have other users, or whether they can be retired once nothing references them.

A test should drive this reporter with `numItems` from 3 to 10 and assert the exact code passed to `logResult`, along with its number from 1 to 8. It should also check that out-of-range values such as 2 or 11 yield PARSING_FAILURE with number 9. A second check should confirm that the validator, time-range, status-fetch and call-drop paths still record INVALID_ARGUMENT, INVALID_REQUEST_PROTO, INVALID_TIME_RANGE_IN_REQUEST and INTERNAL_ERROR where they did before.